QueueHelper.isActiveItem should say whether a queue item is the one now playing, but the test never checks the case where a media controller is attached and no metadata is set yet. That state should not count as active, and it needs coverage so it cannot regress.

The test builds an A_2 session, sets metadata to the classic_hush track, sets a playback state, and then attaches the session's controller to the activity. Only after that does it assert that isActiveItem is true for the hush queue item. So the window where a controller exists but has no metadata is never exercised. In that state the helper probably reads a null metadata or media id, and it should return false rather than throw or report a false match.

I plan to attach the controller first and assert that isActiveItem is false for the hush item, then set the metadata and keep the existing positive checks for both isMediaItemPlaying and isActiveItem. The test then pins the transition from inactive to active on one session. If the helper does not yet handle missing metadata cleanly, it needs a null guard, and that still needs a look.